The download code is moving to a different download library API, but DownloadBatch is still written against the old listener base class and the old factory and queue calls. It needs to compile and behave the same against the new API: queue missing files, run them one at a time, and report completion or errors.

DownloadBatch currently extends DownloadListenerBase and overrides onRetry. In the restart path it calls loader.clear() and loader.setMaxConcurrent(1) before adding tasks and starting. When adding a file whose savePath does not exist yet, it builds the task through DownloadFactory.getInstance().url(url).priority(priority).build(savePath). The new library uses DownloadListener2 as the base. Its callback set has onPause with the same (task, current, total) shape in place of onRetry. The queue exposes reset() and setMaxThreads(), and tasks come from DownloadManager2.getInstance().newTask(url).setTargetPath(savePath).

I map each call directly and keep the control flow as it is. That means the early return that reports onTaskComplete, the pendingCount increment, and the single-thread run all stay. The new builder has no priority call, so the priority argument is probably ignored now, and I need to check whether that matters. The helper listeners move to the same callback names: onStart, onPause and onCancel. A test should confirm that only missing files get queued and that the batch still reports completion and errors through the listener.